HomeFragment, like several other screens, relies on helper types whose names and packages do not match what they do. Its lazy view-model delegate comes from a class under a ktor I/O package, its base class is an in-house binding fragment, and layout inflation goes through a snackbar-named view class. This makes the screen hard to read and ties it to misleading wrappers. The home screen should instead use the standard Kotlin lazy API, the usual dependency-injection scoped fragment, and AndroidX data binding directly. The screen must behave exactly as it does now.

Today HomeFragment extends BindingFragment and passes R.layout.fragment_home to its superclass constructor. It builds viewModel with Intrinsics.lazy in SYNCHRONIZED mode around FragmentInitializer(this, 1). In onCreateView it asserts that the inflater is non-null, then inflates a SearchToolbarBinding through SnackbarHostView.inflate without attaching it to the container. It asserts the binding is non-null, sets up the toolbar menu, the search focus listener and the learn-more button, and finally asserts the root is non-null. The problem is not the behavior. It is that the helpers have unclear, misleading homes, and the same pattern repeats in AboutAppFragment, HistorySettingsFragment and GeneralSettingsFragment.

My plan is to point each dependency at the real API. Lazy creation moves to kotlin.LazyKt.lazy with kotlin's Lazy and LazyThreadSafetyMode, keeping SYNCHRONIZED and the same initializer. Inflation moves to ViewDataBinding.inflateInternal with the same layout, container, false and null arguments. The base class becomes Koin's ScopeFragment, since the view model is probably resolved from a Koin scope through FragmentInitializer. I need to confirm that ScopeFragment accepts a layout-id constructor so R.layout.fragment_home still reaches Fragment. I also need to confirm that its scope is ready before the lazy view model is first read. I will drop the checkNotNull calls on the inflater, the binding and the root. They only guard Java-side nullability, and the framework supplies these values. The settings fragments move to plain Fragment and should call super.onDestroyView() rather than setting called directly.

A test should pin down the existing behavior. The home screen should inflate without attaching to the container. The main_menu items should be present and routed through FragmentCallback. Focus on the search view should still trigger the shared-element transition. The view model should be created once and shared across threads.